After a successful login, the app writes the user's password to shared preferences in plain text, next to the username and token. Nothing ever reads the password back. Only whether it is non-empty is used to tell that someone is logged in. The stored value should no longer be the readable password, and the logged-in check should keep working.

Today saveLoginInfo in GaoJiJaoSharedPreferences clears the user and then stores the username, the raw password under KEY_PASS_WORD, and the token. LoginPresenter does not go through that method. It calls saveValue("pass_word", password) directly, so there are two write paths and both must change. Since the value only has to be non-empty, I can store a one-way digest in its place. I'll add a passwordDigest helper that runs PBKDF2WithHmacSHA1 with the username as salt, 10000 iterations and 256 bits, and Base64-encodes the result with NO_WRAP so no newline ends up in the preference. Both writers will call it. A GeneralSecurityException here points to a broken platform rather than bad input, so I'll rethrow it as IllegalStateException instead of quietly saving an empty string, which would look like a logged-out user.

An empty password still produces a non-empty digest. That is worth knowing, but the login flow probably never allows it. Reads of "pass_word" elsewhere still need a check to confirm none of them expect the original text. LoginTest currently asserts the plain password was stored. Instead it should check that the stored value is non-empty and does not contain "Zm230401".